The stamp card view's methods for the empty state are misleadingly named. The method that hides the empty container is called showEmptyPage, and showRetryButton actually makes the empty page visible. The names should say what each call does, so callers stop inverting the logic and no longer need an explanatory comment.

Right now, showEmptyPage in the fragment sets mEmptyPage to GONE, and showRetryButton sets it to VISIBLE. A comment in the diff callback admits the inversion. Both call sites read backwards. In the fragment's diff handler, "no stamp card items" calls showRetryButton. In DranoToListPresenter, an empty items list calls showRetryButton, and a non-empty one calls showEmptyPage before showStamps. Behaviour is correct; only the names lie. I could rewrite the method bodies to match their names, but the retry name describes nothing real. Renaming is cleaner: the hiding method becomes hideEmptyPage, and the showing one takes the showEmptyPage name.

The MyStampCardView interface has to change in step. Both callers need updating so that empty calls showEmptyPage and non-empty calls hideEmptyPage. The stale comment goes, and the javadoc gets corrected. Any other implementers or mocks of MyStampCardView probably need a look. A test should pin down that an empty list leaves mEmptyPage VISIBLE and a non-empty list leaves it GONE.